Toast calls across the app pass a bare literal 0 as the duration, including every report validation and submission-error message in ReportActivity. A reader cannot tell which duration is meant, and lint tools expect a named duration constant. The calls should say plainly that they are short toasts. Behaviour must not change: the same messages appear under the same conditions and for the same length of time.

ReportActivity shows toasts in two places. One is the submission result handler, where errcode -1, -2 and 1 each show a message and return. The other is pre-submit validation, which rejects an empty screenshot path, empty report content, and content longer than 200 characters. Every one of these passes 0 as the duration argument to Toast.makeText. The value 0 is what Toast.LENGTH_SHORT stands for, so switching to the constant is purely a readability and lint fix. Durations stay exactly as they are.

I'm keeping each call as it is and only swapping the literal. A shared helper would also touch context handling and how each call site is shaped, and that is more than this cleanup needs. The same swap applies to the other classes that use literal 0, in both Java and Kotlin. A repo-wide search for makeText calls ending in a bare 0 should confirm that none are missed. There is no runtime difference, so there is little to test beyond compiling. At most, a lint check should pin down that no makeText call passes a raw integer duration.